Publishing a video to my album goes through this upload callback, but it still uses the old picture adapter type and a progress call the dialog helper no longer offers. Keep the callback working with the current media adapter and dialog helper, so upload percentage still shows.

This callback imports `ActivePictureAdapter` and, in `onUploadProgress`, computes `(currentSize * 100) / totalSize` as an integer percentage. It then passes that percentage as a string to `activity.dialogHelper.setProgress`. The album publish screen now works with `MediaAdapter`, and the sibling code probably no longer uses `setProgress`: `XiangCePublishObserver` moves to `ProgressDialogHelper.showMessageDefault`. So this file probably stops compiling, or drifts from the rest. I could rename every use of the adapter in the body. It is simpler to import `MediaAdapter` under the alias `ActivePictureAdapter`, as `XiangCeCosUploadListener` does, so the body stays untouched. Whether `MediaAdapter` exposes every member the body calls still needs a look.

For progress, I switch to `showMessage` with the same percentage string. The arithmetic stays as it is, and the comment still asks that totalSize be non-zero. A zero total still divides by zero, and I am not changing that here. A test should drive the upload progress and check that the dialog message reads the integer percentage, for example "25" for 3 of 12 bytes.